In the vehicle edit/register screen, the fuel-type bottom sheet shows the vehicle's current fuels, but whatever the user picks there is thrown away. The choice never reaches the form. Fuel selections made in that sheet should be stored in the form state so they are kept and submitted like every other field.

Right now the FUEL branch opens BottomSheetSelectVehicleFuel with selectedFuels taken from capturedState.form.fuelTypes and the list from fuelListState. It gives the sheet no callback, so a pick is only displayed, as the existing comment admits. The cause is that the view model's updateField path works off VehicleFormFields, and that has no fuel-type entry. I could add one, but that means changing the field enum and its handling in the view model. The lighter route is an onSave lambda that updates vehicleFormViewModel.state directly, copying form with the new fuelTypes. This needs the kotlinx.coroutines.flow.update import, and it relies on state being an exposed MutableStateFlow, which I should confirm.

The sheet's composable also has to accept and invoke onSave. That lives elsewhere and probably needs a small signature change. Using update keeps the write atomic and leaves the other form fields untouched. A test should check three things: saving a set of fuels updates form.fuelTypes, the other form fields keep their values, and reopening the sheet preselects the saved fuels.